Wallet UI tests hang or fail when one screen waits for a snackbar message while an earlier screen's snackbar is still on display. awaitText in the wallet test base should find text that appears only once the previous snackbar has gone, so these flows pass reliably.

Today awaitText simply polls waitUntil until texts(a) contains the text. Nothing in that loop moves the Robolectric main looper's clock. A snackbar shown by an earlier screen probably stays queued as the current one until its duration runs out, and the next screen's snackbar cannot show until then. Under a frozen clock that never happens, so the wait runs until it fails. The history test's add-fund-request flow, which waits for "Select From Bank Name" after the history screen, is probably one flow that hits this.

The fix is to idle the main looper for 100 ms of simulated time inside the polled condition, before each check of the text. I put this in the helper rather than in the individual tests so that every flow benefits. A single large jump would skip past states that tests observe. Small steps keep the wait close to real behaviour. The helper's doc comment needs to explain why time advances. In the same history test, the bank spinner's getItems() may still be null while it loads, so its wait should check for null before the size. A test should check that the second screen's snackbar text is found after the first one times out.